The player-app adapter used by VideoPlayerChooser is hard to read. Its constructor parameters and getView locals have meaningless names such as n, n2, arrplayerAppInfo and arrplayerAppInfo2. Because of this, it is not obvious which array is handed to ArrayAdapter and which one supplies the icons, or what the computed size means. Rename them to descriptive names so future edits are safer. Behaviour must stay exactly the same.

The constructor passes context, two ints and the first PlayerAppInfo array straight to the ArrayAdapter super constructor. It stores the second array in items and the chooser in owner. In getView, the first argument selects the row. A pixel value is computed from the display density times 32 plus 0.5, then used to set the bounds of that row's icon before the icon becomes the TextView's left compound drawable. With names like n, n2 and arrplayerAppInfo2, a reader has to work all of this out by hand. The two arrays are especially easy to mix up. I'll rename to match ArrayAdapter's own vocabulary: resource, textViewResourceId and objects for the pass-through arguments, apps for the array kept in items, position for the row index, and iconSize for the computed dimension.

This is a pure rename, not a restructure. I could pull the repeated density lookup into a local, or pass one array instead of two. But either would change how the chooser calls the adapter or how the layout is computed, and that is outside this task. The 5.0f padding expression stays as it is. Renaming constructor parameters cannot break callers, since Java binds arguments by position. There is no new logic to test. A quick check that the chooser list still shows each app's icon at the same size and padding is enough.